Callers that build a Polymee inside a composable recreate it and re-run every register call on each recomposition. Users want a composable helper, `rememberPolymee`, that builds the registry once, survives recomposition, and still lets them configure it with a builder block.

Today Polymee is a plain class with `register` methods, including a reified inline overload keyed by `T::class`. Nothing ties an instance to composition, so a composable that writes `Polymee().apply { ... }` gets a fresh registry on every recomposition. I'll add a top-level `@Composable` function that wraps construction in `remember` and applies the caller's builder lambda to the new instance. I'm calling `remember` with no keys instead of keying on the builder. Lambdas are often new objects on each recomposition, so keying on one would defeat the caching. The trade-off is that later changes to the builder are ignored, and I'll say so in a comment.

Adding a top-level function gives the file a facade class. I'll pin its JVM name with `@file:JvmName("PolymeeKt")` so the name stays stable. Call sites that build Polymee by hand inside composables probably need to switch to `rememberPolymee`. A test should check that recomposition returns the same instance and that the builder runs only once.